Our Koin factory and view-model creator objects declare their parameter argument with an unclear type, `kn.a_2`. That makes their signatures hard to read and ties them to an opaque name. They should use Koin's public parameters type so the creators read plainly and line up with Koin's definition function shape.

SingleHistoryViewModelCreator implements a two-argument function from Scope and an `a_2` to SingleHistoryViewModel. It ignores the params and pulls Application and SingleHistoryApi from the scope by type. `a_2` is probably meant to be the parameters holder that Koin passes into a definition, but its name says nothing. I'll switch the import and the type to org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. The body stays as it is.

The same swap has to happen in every sibling creator and factory in this package, such as FinanceApiFactory, PlazaViewModelCreator and MainViewModelFactory, so they all share one function shape. I still need to check that the modules registering these objects expect exactly (Scope, DefinitionParameters), or the definitions won't type-check. A test should resolve SingleHistoryViewModel through Koin with both dependencies registered, and should show that resolution throws when either one is missing.